The progress bar in the game flow's two loading screens never fills. The screen clips to the loaded fraction, but the bar's graphic does not appear in it. The bar should grow with loading progress so players can see that the game is loading and has not hung.

Today both sites set a clip rectangle that is viewWidth * progress / levelSizes[levelIndex] wide and screenHeight tall. They then call MapLayerUtils.drawCell for the bar's cell: cell 13 of the current layer in one place and cell 23 of layer 5 in the other. After that they reset the clip to the full screen. The bar's cell is marked hidden (word 10), so the layer's normal full draw leaves it out, and only the clipped partial draw should show it. My guess is that MapLayerUtils.drawCell honours that hidden flag, which means the clipped call draws nothing. I still need to check this in its code.

Clearing the hidden flag is not a fix, because then the layer would draw the bar whole and the clip would be pointless. Instead, at both sites I call GameState.drawAnimatedCell with the same arguments. First I need to confirm that it draws hidden cells and draws at the given offset. I'll also leave a comment explaining why the cell stays hidden. At zero progress the clip is empty, which is correct. A test should check that the bar's drawn width follows progress and stays inside the clip.